Many of our screens guard against a lifecycle-aware StateFlow re-delivering its current state on restart by repeating the same inline identity-comparison filter. The intent is unexplained and easy to get wrong when copied. We want one named, documented way to collect screen state so that one-shot states such as dialogs or screen launches are not handled again when the user returns, with no change in behaviour.

Right now ProfilingActivity collects viewModel.mState through flowWithLifecycle at STARTED and then applies distinctUntilChanged with an identity comparison (old === new) before calling handleStateChange. The identity check matters. Without the filter, a StateFlow replays its current value every time collection restarts after the activity comes back to STARTED. That replay would show a dialog again or relaunch a screen. Identity is used rather than equality, so a new state object that happens to be equal still gets through. Only the exact same instance is dropped. The same inline lambda is repeated across several activities and a fragment, with nothing explaining why it is there.

I'll pull it into a small documented extension, withoutReplays, in the common extensions file next to showToast, and have it delegate to the same distinctUntilChanged identity check, so behaviour stays identical. A plain distinctUntilChanged() without the lambda would compare by equality, so I'm not using it. In this file I swap the call and replace the kotlinx distinctUntilChanged import with the new one. The other screens need the same edit. A test should check that re-emitting the same instance is dropped, and that a distinct but equal instance still passes.